The client-case codec and the family class have collected clutter that makes them harder to read and review. Variables that are already typed as `Family` are cast to `Family` again. A local is named `client1` when there is only one client. Values are stored in a local only to be returned on the next line. None of this changes behaviour, but it hides the real logic in conversion code people must reason about carefully. I want these spots cleaned up so the code reads plainly. Encoding and decoding of families, clients and asset masters must behave exactly as before.

In the decode path, the codec copies fields from the internal `com.solnotor.asiml.Family` onto `family`. It does this partly through `((FamilyImpl) family)`, for `setDbID` and `setDbVersion`, and partly through `((Family) family)`, for `setStructuralFeatures` and the new-style `setGuid`. The encode path is the same: it reads `pfamily` through `((Family) pfamily)` for `getInternalFamily`, `getName`, `getFinancialEntity` and `getStructuralFeatures`. Yet right beside those casts it calls `pfamily.getGuid()`, `pfamily.getDescription()` and `family.setDescription(...)` directly. That strongly suggests both variables are already declared as `Family`, so the `Family` casts do nothing. I still need to confirm the declared types before dropping them. If either variable turns out to be a supertype, the plain calls won't compile, and that settles it.

The `FamilyImpl` casts are different and must stay. `getDbID`, `setDbID` and `setDbVersion` are implementation methods, and the comment "pfamily must be a FamilyImpl" documents that assumption. The `HouseholdClientImpl` cast on the financial entity also stays, because `getName` is needed from it in the no-name fallback. So I only remove the casts to the interface the variable already has. Under that premise, the calls compile to the same interface methods, and behaviour cannot change.

The `Client client1` local, fetched with `pasiml.getTypedCollection("Client")`, reads better as `client`. Before renaming, I have to check that nothing else called `client` is in scope in that method, whether a field, a parameter or another local. Shadowing a field would quietly change what later references point to. The rename covers the null check, the `getFinancialClient()` check and the `setFinancialEntity` call. The `else` branch that installs an empty `HouseholdClientImpl` is untouched.

In the asset-master factory, an anonymous `AssetMaster` is built with an instance initializer that calls `setAssetId(assetMasterId)` and overrides `getAssetType`. It is assigned to `assetMaster` and then returned. Returning the anonymous instance directly is equivalent. The initializer and the override stay exactly as they are, so the id and the reported type are unchanged, and `putAssetsIntoAccounts` sees the same thing. The comment above it still describes the code correctly. `FamilyImpl.getAllPersons` has the same pattern: it stores the member collection in `persons` and returns it. Returning `internalFamily.getFamilyMembers().getFamilyMembers()` directly still hands back the live collection, so the comment about mutation without events still holds.

I prefer small local edits over anything broader. Examples would be reworking how `FamilyImpl` exposes `dbID` so the remaining casts could go, or pulling the field copying into helpers. Those would change structure and need their own review. This work is meant to be behaviour-neutral, so it should be easy to verify by reading. Other files get similar treatment. I'll keep each edit to the same kinds of redundancy and not slip in logic changes.

For testing, the existing codec tests should pass unchanged. The important thing to pin down is a round trip. A family with a name, and one without a name whose financial entity is a `HouseholdClientImpl`, should both encode and decode with the same guid, dbID, description, name and structural features. A `Client` element with and without a financial client should produce the same financial entity as before. An asset master created by the factory should still report the right id and the type given to it. `getAllPersons` should still return the live collection, so adding a person through it shows up in the family.